When a repair worker's location service is started for more than one task, or for the same task again, the reported task id list picks up a leading comma, repeated ids and sometimes misses new ones. Each report should list every current task exactly once.

In onStartCommand, when a taskId extra arrives, the code walks AppConstants.taskIds and appends each id to the taskId field with a leading comma. The field is never cleared first, so every start stacks another copy of the list onto what it already held. isHas is also never reset, so once one start finds its id already present, a later new id is probably treated as present too. The cure is to clear taskId and isHas before the rebuild and strip the leading comma afterwards, so that "k1" then "k2" gives "k1,k2". The same reset and strip belong in BusLocationService and ElectricCarLocationService.

The action "1" branch should also start a Timer that calls update() after a 100 ms delay and then every upTime, but only when t is null. This keeps reporting going without creating a second timer on a repeated start. A test should start the service with k1, k2, k1 again and then k3. Every reported taskId should hold no duplicate or empty entries, and the reports should include "k1,k2" and "k1,k2,k3".